The IDE an integration product targets is held and exposed under the name "edition3". That name is unclear, and it is easy to confuse with the separate edition concept: getEditionCode/getEditionName, the editions array. Callers that need the target IDE object should get it through an accessor whose name says what it returns.

Today AbstractEditionProduct keeps a Product field called edition3, set from the constructor. It backs getEditionCode and getEditionName, and getEdition3 hands it out. ProductInfo5 declares getEdition3 too. Callers use the object as an IDE: they cast it to EclipseProduct for isWorkspaceApp, to EnvironmentSetup for Visual Studio setup, and call findInstallPath and readVersion on it. DbvaProduct even builds "DBVA for " plus its name. The name edition3 hides all of that and sits next to the real edition fields. I'm renaming the field, the constructor parameter and the accessor to ide and getIde. I'm not adding a deprecated alias, because the method lives on the ProductInfo5 interface and every implementer and caller would still have to carry both names.

The rename has to reach everything in one go: ProductInfo5 itself, and the callers in LauncherManager, SDEEC, VPUMLEC, DBVAEC, the path-selection pages, SetupPage, VsSetupRunner, the Eclipse, NetBeans and DBVA integrations, and the DbvaProduct constructor. Other implementers of ProductInfo5 probably also override getEdition3 and still need a look. Any missed reference is a compile error, so a clean build confirms coverage. A small test could also check that getIde returns the constructor argument and that getEditionCode still equals ide.getName().